The purchase application detail screen crashes in several situations. It crashes when the detail response has no processes block, and when the user profile has no permissions list. It also crashes when someone types a partial or malformed number into the approval quantity field of the edit dialog, such as a lone ".", "-" or "1e", either while typing or on confirm. These screens should not crash. Missing data should be treated as absent. An unreadable quantity should get the same prompt as an empty one, and the reason fields should stay hidden until the quantity is a real, different number.

Two callbacks load the detail, and both read `detailBean.getProcesses().getApprovalProcess()` without checking `getProcesses()` first. When the server leaves out the processes block, this throws a NullPointerException. Only the approval process was being null-checked. The comment there already says `currentApprovalProcessId` keeps its previous value when there is no current approval process. A missing processes object should get the same treatment, so I am adding a null check on `getProcesses()` ahead of the existing one in both places. That way the ID stays untouched in that case as well.

`refresh()` has the same kind of gap. It calls `getPermissions().contains(...)` on the profile entity. A null permissions list should simply mean the user lacks the analysis permission, so the code falls through to `getApplicantDetailInfo()` and does not throw. I am guarding it the same way and not changing the branch logic.

The quantity field is the more interesting case. The TextWatcher only checks `TextUtils.isEmpty(s)` and then calls `Double.valueOf(s.toString())`. Any non-empty text that is not a complete number throws NumberFormatException inside `afterTextChanged`, and that takes the app down. A user can easily leave such text in the field part-way through typing, with a leading minus or a decimal point. The confirm button has the same flaw: it checks emptiness, then parses twice more. I could add more string checks before parsing, but working out which strings are valid for `Double.valueOf` is exactly the parser's job. So I will write one small static helper that tries the parse and returns null on failure, and use it in both places. The dialog then computes the value once, and that same value goes into `editItemInfo`. This removes the repeated parsing.

A few edge cases matter here. An empty string also fails to parse, so null covers both "empty" and "unreadable", and the separate emptiness check goes away. Whitespace-only input gets trimmed by the parser to empty, so it lands on null too. In the watcher, a null result hides the reason label and input, the same as empty text did. In the click handler, null shows the existing `purchase_application_approval_qty_toast`, so I need no new string key. The helper returns a boxed Double, and comparing it with the primitive `oldQty` unboxes it, so the comparison stays by numeric value. The existing comment about "5" against 5.0 still holds. The order of checks stays the same: the quantity first, then the required reason, and only when the quantity actually differs.

Nothing else in the file needs to change. The callers of `editItemInfo` still receive a Double. `needRequiredReason` and the reason check behave as before for valid numbers. The null-process path leaves `currentApprovalProcessId` as the reject button expects.

Tests should cover these cases. Typing ".", "-" or "abc" into the approval quantity must not crash, and must keep the reason fields hidden. Confirming with such text must show the quantity toast and keep the dialog open. A valid different number with a required but empty reason must show the reason toast. "5" against a stored 5.0 must count as unchanged. A detail response with null processes, and a profile with null permissions, must both load without an exception.